The CPU consumption utility is cluttered with leftover noise: local variables that are declared, given a throwaway default such as "", "0&0" or 0L, then overwritten before anyone reads them; temporaries that exist only to be returned on the next line; and String.valueOf calls wrapped around values that are already strings or are being concatenated anyway. This makes the methods harder to read than they need to be. I want the class tidied so each method says plainly what it computes, with every return value and string format exactly as today.

Nearly every method in CPUConsumptionUtil follows the same pattern. It declares a result variable, often gives it a default, assigns the real value, and then returns that variable. In init, a local percent is declared, assigned from getCPUProcessRate, and copied into cpuPercent. In getCPUProcessRateInterVal, cpuInfo starts as "" and appinfo starts as "", and both are overwritten before use. getInstantAPPCPURate sets process1 to 0L and then immediately replaces it. The two rate methods, one keyed by process name and one by pid, declare rate as "" but return "0" early on the zero-sample path. On every other path they overwrite rate with the formatted value. getAPPTotalCpuTimeAndProcessCpuTime seeds appinfo with "0&0", and nothing can ever return that value.

None of these defaults is observable. Each one is reassigned on every path that reaches its use, or the method returns before using it. So the real issue is readability. A reader sees "0&0" or "" and assumes some path can produce it, but none does. Removing the temporaries and returning the expressions directly makes the control flow honest.

The string building needs the most care, because callers depend on the exact text. getAPPTotalCpuTimeAndProcessCpuTime is documented to produce "total&process" as float text, for example "1200.0&35.0", and callers split it on "&". getTotalCpuTimeAndIdle builds "total&idle" from two longs. Replacing String.valueOf(x) + "&" + String.valueOf(y) with plain concatenation gives the same result, because Java's string conversion of a float or long in a concatenation uses the same rendering as String.valueOf. The float output keeps its ".0" and the long output keeps its integer form. In getCPUProcessRate, DecimalFormatUtil.format3 already returns a String, so the outer String.valueOf does nothing. Appending "%" directly gives the same text, and even a null result would render as "null" either way.

I am considering a larger refactor and deciding against it. The two rate methods are nearly identical apart from how they identify the process, so a shared helper looks tempting. Folding them together, however, changes the class's structure rather than just its noise, and would need its own review. I am keeping the arithmetic, the early return of "0" when either process sample is zero, and the call order of getTotalCpuTime and getAppCpuTime exactly as they are. The sampling and the formatting stay untouched. This is purely a readability cleanup.

The same kind of cleanup is going through related classes at the same time. Unused Build.MODEL locals, repeated getLocalIP calls, discarded getter calls and the double-encoding in gb2312Write are being tidied the same way. Nothing in this file's public signatures changes, so callers need no edits because of it. Any place that parses these strings should still get a quick look to confirm it relies only on the documented formats.

A test should pin the output shapes rather than the exact values, since the numbers come from live CPU counters. Useful checks: getAPPTotalCpuTimeAndProcessCpuTime returns two float-formatted parts separated by a single "&" that both parse as floats. getTotalCpuTimeAndIdle returns two integer parts separated by "&". getCPUProcessRate ends with "%". The rate methods return "0" when a process sample is zero, or otherwise a value produced by format3. Where the formatting can be exercised directly, the documented example should hold: total going from 1000 to 1200 and idle from 600 to 650 gives "75.00".